The view binding classes, including the language-selection dialog binding, cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts are redundant noise and may draw warnings. They should go, with lookup and missing-view behaviour unchanged.

Today the language dialog binding looks up iconBackLanguageTran, languageTranListView and languageTranSidebar one after another, casting each to ImageView, ListView or SideBar. On the first null it breaks out of the missingId block, so the error names the last id tried. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I should check its signature before relying on that. If it returns plain View, dropping the casts will not compile.

I only touch the lookup calls. Casts on rootView itself, such as the RelativeLayout cast in the toolbar binding, stay, because rootView is a declared View and nothing infers a type there. The check order, null checks and break stay as they are. A wrong widget type still fails with ClassCastException at bind time, through the implicit generic cast. The same cleanup applies across the other binding classes. A test should pin down that binding a valid layout still works and that a missing id still throws NullPointerException naming that id.